The diary mapper no longer fits the ad repository. The repository now lives in the app package. It also exposes its targeting parameters and its enabled ad places under new names, with ad places kept as the server names them. The mapper still uses the old location and calls, so the diary module does not build. The diary should build again with the same behaviour. The top ad and the today ad should appear under the same conditions as before, with the same AdFox parameters.

Right now `DiaryMapper.buildItems` imports `AdRepository` from `repository` and asks it two things. `getAdParams()` supplies the targeting map, which gets the `adf_ownerid` and `adf_p1` entries merged on top. `isAdEnabled(AdType)` gates the ad slots. The top ad is added only when `from` is non-empty, `DIARY_TOP` is enabled and `greetingsAdId` is non-empty. The today ad goes after the current day's lessons only when `DIARY_TODAY` is enabled, the day matches `currentDate`, and `todayAdId` is non-empty. Since `todayAdId` is hard-coded to an empty string, that block is currently never taken. The repository has moved to `app.repository`, and its API now reads `getTargetingParams()` and `containsAdType(AdType)`. `AdType` is now an enum in `app.diary.data` with `DIARY_TOP`, `DIARY_TODAY` and `NONE`.

I only need to point the mapper at the new package and the new method names. The conditions, the parameter merge and the empty-id guards stay exactly as they are. I could add a thin adapter that keeps the old names, but that would just hide the move. The new names say more clearly what the repository holds: a set of server-enabled places, not a per-type switch. `NONE` is never stored, so the mapper should never ask about it anyway.

I still need to check that the mapper's `AdType` reference resolves to the new `app.diary.data` enum. I also need to find any other callers of the old names. A test should use a fake repository to check two things. First, the top ad appears only with `DIARY_TOP` present and a non-empty day list. Second, the merged params still carry both `adf_` keys.